On the My Fans screen, following someone back always shows "关注成功" and turns the row to "已关注", even when the follow request fails. Also, a row already marked followed can still respond to taps. The row should change only when the follow really succeeds, and a followed row should not react to taps.

Right now commonSuccess(boolean success) ignores its flag. It always shows the success toast, sets fansListEntities.get(oprate_position).status to 1 and calls notifyDataSetChanged. A failed follow therefore looks like it worked. The smallest fix is an early return when success is false, so the toast and the status update only happen on a real success. The comment above the method has to say this. I'm not adding a failure toast here. Whatever error feedback exists probably comes through another callback, and that still needs a look.

The second problem is in the adapter's followed branch, where status is 1. It sets the "已关注" text, the color and the background, but it never clears the click listener. Views get recycled, so a listener attached to the "+关注" state can stay on the view and fire on a followed row. Setting the listener to null in that branch fixes it.

A test should cover three things. A false callback leaves the row's status and text unchanged. A true callback flips the row to followed. Tapping a followed row does nothing.